Several setter parameters in the user repository and session code have misleading names. setCarNumber and setEstimateTime both take a parameter called distance, and setCarVerified takes isUserVerified, which needs an explanatory comment to clarify. These names confuse readers and make copy-paste mistakes easy. The parameters should be named for the value they actually carry.

In UserRepositoryImpl, setCarNumber takes a String named distance and stores it under PreferenceKeys.ARG_CAR_NUMBER. setEstimateTime also names its argument distance and writes it under ARG_PROVIDER_ESTIMATE_TIME. Behaviour is correct, but the names look like leftovers copied from a distance setter and say nothing about the value stored. The same problem exists in UserSessionRepository, where setCarVerified declares isUserVerified and carries a Javadoc comment apologising for the mismatch. I'll rename the parameters to carNumber, estimateTime and isCarVerified, and drop that comment, because it only exists to explain the bad name.

This is a pure rename. The preference keys and put calls stay the same, so stored data and runtime behaviour don't change. One Kotlin caveat: named arguments bind to the name in the declaration being called, so any caller writing something like setCarNumber(distance = ...) probably needs updating. Renaming the override parameters without the interface's also causes a mismatch warning, so the interface declarations likely need the same names. A simple round-trip test on each setter and getter would confirm nothing shifted.